On the order list screen, two things go wrong. First, the return-to-merchant popup can show the wrong title. It reflects screen-wide flags rather than the status of the order being shown, so a plain order can be labelled reassigned, cancelled or NDR. Second, after a sync, an order the server still lists can be marked delivered locally because converting or storing it failed. The popup title should follow the order itself, and any order the server returns should stay active.

The popup builder picks its title from the fields isReassigned, isCancelled and isNDR, in that priority order. These are activity-wide flags, not properties of orderDetail, so the title depends on whatever last set them. I'll match orderDetail.status case-insensitively against "reassigned", "cancelled" and "ndr" and keep the same three titles. Any other status leaves the layout's own title in place, as before. I'm comparing with the literal on the left so that a null status does not throw. I haven't checked whether the three flags are still read anywhere else. If they are unused, they can probably go later.

In the sync success callback, each server entry is converted with ObjectConverterUtils.assignValue inside a try. Afterwards, every active order whose comments equals "false" is set to "delivered" and saved with deleteAndThenSave. The trouble is that the server's list only counts through a successful convert-and-store. A failure leaves the local order unconfirmed, and it then gets swept into delivered. I'll collect each entry's uid into serverUids before the try. The sweep will then skip any order whose uid is in that list. Recording the uids up front is simpler than tracking success inside the try and covers every failure path. A List is fine at sync sizes.

The tests should pin both behaviours down. Opening the popup for an order with each of the three statuses should give the matching title, and an "assigned" order should keep the layout default. A sync whose response includes an order that fails conversion should leave that order active, while an unlisted order with comments "false" still becomes delivered.